LoginActivity subscribes to events through ccs.a().K(this) and ccs.a().L(this), an unclear wrapper with opaque method names. Other classes use AppEventBus or EventDispatcher for the same job. Registration should go through one recognisable event bus, so readers can tell what it does and where events travel.

Right now LoginActivity registers itself in onCreate with ccs.a().K(this) and unregisters in onDestroy with ccs.a().L(this). Its handlers, though, are already annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). Since the methods are opaque, K and L are probably thin pass-throughs to register and unregister on the default greenrobot bus, but I'll confirm that before depending on it. Publishers elsewhere, like ChooseSexDialog, post through ccs.a().M. Using EventBus.getDefault() directly gives the same lifecycle pairing with clear names.

I'm not touching the register-in-onCreate, unregister-in-onDestroy pairing. The import for ccs goes and org.greenrobot.eventbus.EventBus comes in. The same swap has to happen in every poster and subscriber: ChooseSexDialog, PhotoPagerAdapter, SetMemoNameDialog, OtherUserInfoActivity, PhotoPreViewActivity2, plus the classes using AppEventBus and EventDispatcher. If any one stays on a separate bus instance, its events will silently stop arriving. A test should show that an event posted on the default bus reaches LoginActivity's subscriber, and that none arrive after onDestroy.